The DataService field that holds the DrinkCatalog is called imageOption. It actually holds the whole catalog: letter counts, drink lists and image names. The misleading name hides what callers depend on. Rename it so it matches its type and role, with behaviour unchanged.

DataService exposes a public DrinkCatalog field named imageOption. Callers use it for more than the images-only flag. BrowseListLoader reads sizeOf for the letter counts, BrowseLetterLoader reads drinksOf and imageNameOf, and DrinkLayoutInfoLoader resolves image names through it. In this thread, run() seeds imagesOnly from imageOption.isFiltered(), and the field comment says it is re-read from imageOption. The name suggests a boolean preference, not the catalog, so code that touches it reads wrongly. I considered adding a separate accessor just for the filter flag, but I would rather rename the field to drinkCatalog. That keeps one object and one source of truth.

It is a public field, so every reference has to move together. That covers AdapterDataHandler, the browse and search fragments, both search threads, the loaders, and DataService itself, including its null check that decides whether the database load is queued and its comments. setImageOption keeps its name, because callers invoke it by that name. Nothing should change at runtime. A test should confirm that toggling setImageOption still alters isFiltered and that browse counts refresh.